When I page to the previous or next profile and the network request fails, the profile screen goes blank. The loading dialog closes, but the profile I was looking at does not come back, and nothing tells me what went wrong. After that, favourites and paging seem to act on the profile that never loaded instead of the one I last saw. On a failed load, the profile I was viewing should reappear and act normally, and I should see a short message asking me to try again. Also, opening the photo viewer when the profile has no images should not open an empty viewer.

When the user pages, the paging handler writes the target profile's ids into `ERishtayStorageClass` through `setIdProfile` and `setProfileId`. It then hides `scrollRefileLayout` and `linearLayout` until the reload succeeds, and only a "success" status shows them again. The Volley `onErrorResponse` only dismisses the dialog. So a network failure leaves the screen empty, and the stored ids point at a profile that was never shown. Favourites and further paging then probably act on the wrong profile.

In the error listener I restore the profile that was on screen. `textViewBasicInfo.length() > 0` tells me a profile had been rendered before, so the content was hidden for paging rather than still waiting on a first load. For that case I take the "data" object from `ERishtayStorageClass.getObject()`, which is probably still the last successfully loaded response. I reset the id and profileid from it, then make both layouts visible again. I do this instead of re-sending the request, because retrying on its own could fail the same way and leave the screen blank longer. If the stored object lacks those keys, I catch the `JSONException` and still show the layouts. The toast "Could not load the profile, Please Try Again" shows on every failure, including a first load, where there is nothing to restore. I also update the comment in the paging code so it no longer says the content only reappears on success.

For images, the success branch assumes "data" is non-empty. It shows `fullScreen` and `progressBarTouch` before reading index 0. With an empty array the read probably throws after the overlay is already visible. I now require a non-empty array before opening the viewer.

Tests should check three things. A failed paging request brings back the previous layouts, ids and paging row. A failed first load shows the toast and keeps the content hidden. An empty image array leaves `fullScreen` hidden.